Every screen that calls the backend spells out its own full server address for each request, and those copies don't all point at the same host. Pointing the app at a different server means hunting through many files. We want one consistent place the backend address comes from.

In this adapter, the news-list request for a tab posts to a literal address ending in appsite/phoneUser/selectNewsList, with pageNum, value and an empty title as parameters. The same endpoint is written out again in FragmentTitle, MultiTitleAdapter and SearchActivity. Some copies use one host and others use a different one, so which server answers depends on which screen made the call. The cause is plain duplication. Nothing ties these strings together.

I'll use the shared Urls class in the net package. This request will post to Urls.NEWSLIST, and the other screens get their matching constants too. I won't swap in a single base-host string here, because the paths differ from call to call and one spot even has a doubled slash. Named endpoint constants keep every OkGo request call site to a single token. The parameters, and where value and title are read from, stay exactly as they are. A test should confirm that this request and the ones from FragmentTitle and SearchActivity now resolve to the same NEWSLIST value. It should also check that image paths built from Urls.INDEX still form a valid address.